Updating a diary entry's tags builds its SQL and binds the timestamp and label ids through a helper in the DAO package that only handles tag updates. This binding should be done by a shared statement binder in the app's database package, not a one-off class per query.

Right now UpdateDiaryTagsCoroutine assembles the update statement, closing the builder with ")", and hands the SQL, updateAt and labelIds to a TagUpdateBlock from the dao package. That block then goes to the com.bumptech.glide.u723_2 entry point, whose name is unclear, along with the AppDatabase_Impl and two flags, false and true. The block exists only to bind those three values and run this one statement. I want a single binder type in app.diary.db, DiaryTextBinder, that takes the same three arguments so other diary queries can reuse it. The constructor arguments, the flags and the call site stay as they are, so the coroutine only needs its import and the type of its local variable changed.

The new class has to keep TagUpdateBlock's exact binding order. updateAt comes first, then each label id at the placeholders the loop built. An empty labelIds list should still produce valid SQL. Other users of TagUpdateBlock probably need moving too before it can be deleted. A test should check that after the update, the chosen diaries carry the new updateAt and the other rows are untouched.